The ringtone picker for the battery alarm uses names that no longer describe what they hold. The view model exposes its ringtone list as a generic `liveData`, the loader is called `getNotifications`, the duration formatter is `convertMinutes`, and each ringtone's display name sits in a field called `folderName`. The fragment and adapter also call ringtone items "alarm". This misleads anyone reading or changing the picker. Rename these things so they say what they are. Behaviour must stay exactly the same: the same list, the same formatted durations, and the same saved ringtone name and URI.

Today `BatteryAlarmViewModel` queries ringtones once, only while `liveData.value` is null. It reads the title, base URI and id from the cursor and builds each URI as base plus "/" plus id. It tries to get a duration from a MediaPlayer and falls back to 0. It formats that duration with `convertMinutes` as "%d:%02d" and posts the list with `postValue`. None of that logic is wrong. The trouble is the vocabulary. `getNotifications` loads ringtones, `liveData` says nothing about its contents, `convertMinutes` yields minutes and seconds, and local names like `notificationTitle` and `notificationUri` say "notification". The `Ringtone` data class keeps its title in `folderName`, which is the oddest name of all.

I'll rename `liveData` to `ringtones`, `getNotifications` to `loadRingtones` and `convertMinutes` to `formatDuration`, and give the locals plain names: `title`, `baseUri` and `durationText`. I'll also rename `Ringtone.folderName` to `title`. I'll do the renames only and leave the logic alone. I could fix the null-cursor path, which posts nothing and so lets a later call query again, or tidy the duration handling, but mixing either into a rename would make review harder. The null-check guard, the IO dispatch and the format string all stay as they are. I'm keeping the binding's `tvFolderName` because it comes from the layout XML, and renaming it means touching the layout.

Callers need updating. `RingtoneFragment` calls `loadRingtones`, observes `ringtones`, and saves `ringtone.title` to `BasePrefers`. Its onPause loop variable becomes `ringtone`. `RingtoneAdapter` binds `item.title` and uses `ringtone` as its loop variable. Positional `Ringtone(...)` calls are unaffected, but any named-argument uses of `folderName` elsewhere probably need a search. A test should pin down `formatDuration`: 125000 gives "2:05" and 0 gives "0:00". Since `formatDuration` is `internal`, a test in the same module can call it directly.